Undoing a font colour change on a text, after a second text has been added and one has been dragged, does not bring back that text's own earlier look. It can draw another overlay's bitmap into the slot. Undo should restore the restyled text itself.

When undo pops the newest entry, it searches undoArrayList from the end for an older entry with the same hashIndex. That part is right. The body then ignores the match: it builds the DraggableBitmap from the last element of the list and takes the index from it too, and it uses those for both the replaceMap check and the replaceOverlayBitmap call. If the last remaining entry belongs to a different overlay, the slot gets that overlay's picture, or the wrong slot is touched. I will read everything from entry i, the one that matched, and keep the early break so the newest matching entry wins.

The test adds two texts and drags one. It taps the original spot and recolours to blue, then undoes. The red bounds should equal the post-drag bounds and no blue should remain.